When the anti-diseases lookup gets an HTTP error reply, the screen gets no update and is left waiting. A network failure whose exception has no message crashes at the logging call. Both cases should end in a clear outcome on screen, not a hang or a crash.

Right now onResponse in AntiDiseasesVeiwModel only calls AntiDisMutableLiveData.setValue when response.body() is non-null. A non-2xx reply has no body, so nothing is posted and the observing fragment never hears back. The existing comment already says that a null data field reaches setValue and the fragment treats it as no results. The simplest consistent fix is an else branch that posts null, so a bodiless reply shows the same no-results state. I could route it to AntiDis "errr" as the disease details view model now does, but this screen already has a defined meaning for null, and I'd rather not introduce a second path here.

In onFailure, Log.d("tttt", t.getMessage()) passes the message straight through. The message may be null, and Log.d rejects that. Concatenating it onto an empty string logs the text "null" instead. The same pattern appears in the other view models, so I'm fixing them together. Tests should pin down two things: an error status ends in the no-results state, and a failure with no message still sets AntiDis without throwing.